The mapper base type is named "Mapper", and its nested cursor interface is also called "CursorMapper". Code that writes `Mapper.CursorMapper` reads badly and mixes up the base class with one of its roles. The achievement-definition mapper should use a naming in which the shared base is clearly about cursors and the cursor-reading role has its own distinct name. Its row reading should also reach table column names directly instead of through `Companion`. How a row is read into an `AchievementDefinition` must not change.

Today `AchievementDefinitionMapper` extends `Mapper` and implements `Mapper.CursorMapper` and `Mapper.JsonListConverter<AchievementDefinitionJsonModel, AchievementDefinition>`. Its row-to-model code reads each column through `AchievementDefinitionTable.Companion.getXxxColumn()`. Two names compete. The outer class is a generic `Mapper`, while the nested interface carries the cursor meaning. Every mapper repeats that awkward pair, and the `Companion` hop shows a Kotlin detail to Java callers.

My plan is to rename the base to `CursorMapper` and give the nested cursor role the name `CursorConverter`. `JsonListConverter` stays a nested member of the renamed base. I could rename only the nested interface, but then the base would keep its vague name. I could also split the interfaces into separate top-level types, but that is a bigger change than this needs. This is a rename with no change in behaviour, so the `map(Cursor)` override and the JSON list conversion keep their signatures. The body-metric and achievement-instance mappers get the same rename.

Dropping `.Companion` only compiles if `AchievementDefinitionTable` exposes its column getters as static methods. That is probably done with `@JvmStatic` or a Java table class, and I need to check it for every getter used: achId, name, urlId, thumb, hidden, points, type, achievedMessage and hint. I also need to search for any other `Mapper.` references or `extends Mapper` so nothing still points at the old name. The column-to-argument order in the constructor call stays exactly as it is. I am not reordering anything here, even though the comment about urlId and achieved-message columns deserves a separate look.

A test should build a cursor with every column and check that each constructor argument gets the expected column value. `getBoolean` treats any non-zero value as true, so the test should cover the hidden flag as both 0 and non-zero. It should also confirm that a missing column still throws from `getColumnIndexOrThrow`. Finally, it should confirm that the mapper still works as both the cursor converter and the JSON list converter, because other code probably depends on both roles.